The advanced EMI screen crashes on input it should handle. A lone point or other non-numeric text in the amount, rate or tenure field passes the blank check and then fails to parse. A fractional tenure such as 2.5 crashes the amortization views and the statistics button. A 0% rate gives NaN instead of an instalment. Reset leaves the extra-payment field filled, so its value carries into the next calculation. Unreadable input should get the same "enter a value" handling as empty input, and an unreadable extra payment should count as zero. A 0% loan should repay the principal in equal instalments, and fractional tenures should work.

Right now the calculate button in AdvanceEMIActivity only checks that EditText, RETE and PRINCI are not empty, and then calls Double.parseDouble on each. Any text that is not a number gets past that check. With a decimal keypad the likely case is a lone point, and Double.parseDouble throws NumberFormatException on it, so the app crashes. The optional extrapay field has the same weakness: blank means 0, but a lone point reaches the parse in the else branch. The statistics button (l3) repeats the same emptiness test, so it inherits the crash.

The fix I want is one test for "this field holds something Double.parseDouble accepts". The cleanest form is a small helper in ActivityUtils that tries the parse and catches NumberFormatException. I prefer that to adding regex or trimming checks at each call site, because it matches the parse that follows exactly, with no gap between what is validated and what is read. The EMI, VAT and stamp-duty screens have the same emptiness-only checks, so they should use the same helper. For extrapay, "not a number" replaces "is empty" as the condition for treating it as 0.0. That keeps the field optional without letting junk through.

The second crash comes from Integer.parseInt(PRINCI...), which sets totalMonths in both amortization branches and loanTermMonths in all four statistics intents. It re-reads the raw text and rejects "2.5" even though parseDouble already accepted it. loanTerm already holds the parsed value, and in the amortization years branch it has already been multiplied by 12, so I can cast it with (int) instead of parsing the text again. In the statistics button I need to confirm that loanTerm is assigned from PRINCI before those casts. It probably is, next to principal and annualRate. 2.5 years then becomes 30 months. A fractional month count is truncated for the loop bound, while the EMI formula still uses the unrounded loanTerm. The old code rejected that input by crashing, so this is new behaviour to keep in mind.

The third problem is the zero rate. The formula principal·r·(1+r)^n / ((1+r)^n − 1) becomes 0/0 when r is 0, so emi turns into NaN and so does everything printed from it. The mathematically correct limit is principal / n, an even split of the principal. I'll make that the answer whenever annualRate is 0 after conversion, in all four places the formula appears. The EMI calculator screen has the same formula and should get the same guard.

Reset clears EditText, RETE and PRINCI but not extrapay, so an old extra payment silently carries into the next calculation. Reset should clear it too, next to the other fields.

Tests should cover these cases. A lone point in any of the three required fields shows the toast and does not crash, on both the calculate button and the statistics button. A lone point or blank in extrapay is treated as 0. A rate of 0 gives principal divided by the month count: 120000 over 1 year gives 10000 a month and zero interest. A 2.5-year tenure in the amortization view runs 30 months. The standard example still holds: 100000 at 12% for 1 year gives an EMI of about 8884.88. After reset, the extra-payment field is empty.